The radar station and EMP tower both track a horizontal facing in their block state, turned to face the player on placement. Nothing uses it: both blocks act the same in every direction, and the radar gives its signal on every side. The facing should go from both blocks, leaving them with no orientation state, so that code, models and saved data stop carrying a meaningless property.

Right now RadarStationBlock declares a static FACING bound to BlockStateProperties.HORIZONTAL_FACING. The constructor makes NORTH the default, createBlockStateDefinition adds the property, and getStateForPlacement sets it to the opposite of the player's horizontal direction. EmpTowerBlock copies this exactly. The radar's doc comment says its signal goes out on every side, so a facing adds nothing there. The plan is to remove the field, the default-state setup, and both overrides, and leave only the super(properties) call in each constructor. Then the BlockPlaceContext, StateDefinition, BlockStateProperties and DirectionProperty imports go. EmpTowerBlock also drops Direction, but the radar file probably still uses Direction somewhere, so I keep that import there. Hiding the property from the models would still leave four states per block, so removing it entirely is the cleaner route.

Other things change with it. Any code that reads FACING on these blocks needs a look, including renderers, block entities and datagen. Blockstate JSON variants keyed on facing= must collapse to one model, or the blocks render as missing. Existing worlds saved with a facing value should load to the plain default state. That needs a check, not an assumption. I'm also dropping the unused counterpart() accessor on RadioactiveBlock. A test should confirm that each block's state definition has no properties, that placement facing any direction gives the default state, and that the radar still emits on all sides.